The REST API tests never exercise the `/rest/test` resource. That resource reports how many Google Analytics metrics it sees, and it would need a live analytics account to run. I want a test that proves the resource answers successfully with the expected metric count, using local fake analytics. That way regressions show up without network access.

The REST tests start an embedded Jetty on port 0 in `startServer` and load the real web app. As far as I can tell, the analytics settings come from `ga.*` system properties. So whatever supplies fake analytics has to be running, and those properties have to be set, before the `WebAppContext` starts. Otherwise the app would probably read empty or real settings. I am adding a small helper that launches the analytics stub as a separate process and waits until it accepts connections. It then sets `ga.domain`, `ga.username` and `ga.password`, and caches the domain so later calls reuse it. That makes it safe to call from this class's `@BeforeClass` and from the admin page tests in the same JVM.

The new test signs nobody in, requests GET `/rest/test`, and expects status 200 and the body "Size:6". Six matches the number of metric columns in the stub's daily data, which is probably what the resource counts; I should confirm that. One side effect needs care. Starting Jetty on the test thread may detach the Wicket application that the shared tester relies on, so `WebMillTester.get()` should set it again before reuse.